In the study screen's table of contents, the last chapter row gets a larger bottom margin so it clears the screen edge. When the list grows and that row's view is recycled for another position, the margin stays behind, leaving odd gaps mid-list. Only the actual last row should have the extra space, however often views are reused.

TocAdapter's convert sets bottomMargin to the dp_30 dimension on the item view's MarginLayoutParams when the row is the last item. It has no branch for the other rows, so nothing resets the margin. Because RecyclerView reuses holders, a view that once showed the last row keeps its 30dp margin when it is bound to an earlier position. This shows up most clearly after setList replaces the data with a longer list. The cleanest fix is to set the margin on every bind: dp_30 for the last position and 0 otherwise, through the same safe cast to MarginLayoutParams. I prefer that over a separate item decoration because the adapter already owns this margin.

In StudyScreenTest, I map each attached child's adapter position to its bottomMargin. With the six-entry list, position 5 should carry dp_30. Then I call setList with the data doubled, idle, and check that every attached position below 11 has a margin of 0. That includes position 5, whose view was probably reused.